The user-action dialog repository builds its results from operator and single types with unclear names: a single-source type called Single2, a mapping operator called f, and a flowable mapping operator called k0_2. The last two take an extra integer argument whose meaning is unclear. Other repositories in the data layer are moving to the standard RxJava names, so this one now reads and types differently from its neighbours. Bring it in line, using the standard RxJava single and flowable types and their map operators, so the pipelines are readable without changing what each method emits.

Today getUserActionDialogData and getUserActionDialogPageData each ask PopupApi for a single, run it through DataUtils.applyCommonTransformTo, cast the result to Single2, and wrap it in f(transformed, Function1Wrapper(n, mapper), 2). The show-time method wraps a flowable in k0_2(subscribed, Function1Wrapper(23, toShowTime), 1) and then calls i(SchedulerHolder.ioScheduler). The mappers hold the real logic: turning the popup model into UserActionDialogData with LinkedHashMaps that keep response key order, mapping each action detail through c_2.k, and copying hits into the show-time entity. None of that needs to move.

What needs fixing is naming. The trailing 2 and 1 in f and k0_2 look like selectors that pick which operator behaviour a shared class runs. In the preference repository the same f is called with 0 next to e_2 with 1 and f with 2; the f call with 0 stays as it is, feeding a value named flatMapped, and the other two become SingleDoOnSuccess and SingleMap. That suggests the code 2 on f means map. In this file the flowable call with 1 is being read as a plain map, so I use SingleMap for the two singles and FlowableMap for the flowable, each with just the source and the function. I take Single from io.reactivex in place of rx.Single2, which matches the preference and user repositories.

I could keep the old classes and add typealiases. That would leave the magic integers in every call, and the reader would still not know which operator runs. It would also keep this file apart from the others being changed alongside it. Using the named operator classes directly is cleaner.

Before I finish, a few things need a look. The two public methods still declare f<...> as their return type. Once the import of f is gone, those signatures have to resolve to the new map type, or they will not compile. I also need to check that callers do not depend on the old type. The casts after applyCommonTransformTo now target Single, so that helper probably has to return something compatible with io.reactivex.Single. The imports r_2, t0_2 and retrofit2.h_2 stay, and I should confirm they still match whatever the flowable setup code uses. Function1Wrapper keeps its numeric ids 23, 24 and 25, because those choose the wrapped lambda, not the operator.

For tests, I want to pin down behaviour as well as compilation. A stubbed PopupApi returning a popup model with several pops should produce a UserActionDialogData whose maps keep the response key order. Empty pops or actions maps should give empty maps. getUserActionDialogPageData should map every entry through c_2.k and keep key order. The show-time flowable should emit entities whose hits match the source, and it should still be placed on SchedulerHolder.ioScheduler. These cases show that the map operator was the right reading of the old selector codes.